Photo-handling code across the app calls FileSizeUtil.getFileSize with a bare 3 as the unit argument. Readers cannot tell which unit is meant without opening the utility. The unit should be named so intent is clear and call sites stay consistent.

In Uc_MeActivity, two places call FileSizeUtil.getFileSize with the literal 3. One checks the captured photoFile right after it exists, before the work handler gets message 1. The other logs the size after ImageUtils.compressImageFile has compressed the selected photo in place. The "_________compressed:%s" log suggests 3 means megabytes, but nothing at the call site says so. The same literal is repeated in several other photo callbacks and activities. Request codes like 2 and 3 elsewhere have the same problem.

I'll give FileSizeUtil a named unit constant, UNIT_MB, and use it at every call site, including the other photo callbacks. That is better than leaving a comment at each call, which would drift. Its value must stay 3, so the returned size and the log output do not change. A test should pin down that getFileSize with FileSizeUtil.UNIT_MB gives the same result as it did with 3. I still need to check how getFileSize reads its unit argument, and whether other unit values deserve names too.